A comparison on a column level, such as subtracting 2013 from 2014 on Time/year, produces nothing for measures that are not linked to the data model. Only a row-level comparison like Americas versus Europe works today. Users should get a comparison on either axis, so that a year comparison gives one difference per region for every measure.

In DACrosstab, when a measure has no aggregation cell (not linked to the data model), the loop over axes skips two pairings before making any binding: horizontal measures with axis 1 and vertical measures with axis 0. Those pairings also never count toward dataItemCount. That is why a comparison on a column level silently does nothing for horizontal measures. Dropping the skip alone is not enough, though. In the aggregateOn computation only axis 0 gets a level, from the first aggregation cell's column, and axis 1 always ends up with a single null. A comparison on the column axis would then be totaled across all rows instead of per row member. So I remove the skip, and on axis 1 I take the level from the measure cell's aggregation-on-row. That mirrors what axis 0 does with the column. I also reword the comments, since the header branches for those pairings can now be reached by non-linked measures too.

If the measure cell has no row aggregation, aggregateOn still holds a single null, as before. These pairings now count toward dataItemCount, and I should probably check that the code reading that count copes with it. For the test, I extend the existing comparison test. It first removes the region comparison. Then it reuses the same comparison object with Time/year conditions, rendering 2014 minus 2013. It asserts the Americas and Europe rows show their values and the differences, including negative ones for Europe. The test's condition helper has to take the level name as well as the member.